The EditSupplyActivity test stubs the picture upload endpoint with a hand-written reply that always returns a fixed image URL. The test then checks that the published supply carries that URL, so it never exercises real upload handling. The test should rely on the fake back end's own upload behaviour and check that the stored goods_images matches whatever the upload actually recorded.

Right now the setup registers a handler on app.server for "upload" that always returns a JSON object whose "file" is a fixed pipe.png URL. A comment claims the upload belongs to another part of the back end. After the publish flow, the test asserts that the stored supply's goods_images equals that literal. So the assertion only proves the activity copies whatever the stub says, and the stub hides how the fake server really handles uploads. The fake server probably handles uploads itself now and records each one in its store under "uploads". That part still needs a check in the server code.

I'll drop the override and compare goods_images with the "file" field of the first entry in app.server.store.list("uploads"). This ties the assertion to the real upload record instead of a magic string, and it fails if nothing was uploaded, because get(0) throws. The other assertions stay as they are: user_id, cat_id, shop_price and the "发布成功" toast. The test should pin that an upload happens before the publish and that its URL is what gets stored.